The About Promo screen no longer builds against the current CMS components widget and its neighbouring APIs. Its calls for setting the widget's listener and activity contracts, forwarding view-state changes, setting data with the promo summary header, and opening action URLs probably still use setter functions and argument names these APIs no longer have. Please bring the fragment back in line so the screen compiles and behaves as before: summary header plus CMS components, tappable links and activity results.

Today the fragment wires the recycler widget through setListener and setActivityContracts calls. It forwards widget state with viewModel.onStateChanged(state = ...). It passes getView = { recyclerView } when registering contracts and calls setData with components and headerModels. It builds the header through getHeaderEpoxyModels(promoSummaryUiState = ...) and opens links with openURL(deeplink = ...). The errors suggest these APIs were reshaped. The widget now probably exposes listener and activityContracts as properties. The parameters are probably now newViewState, cmsComponentsWidget, viewState, header, state and actionUrl. So I'm aligning every call site here to whatever the real declarations say, and I still need to confirm each name against its declaration.

I keep named arguments instead of switching to positional ones. setData takes two things of different kinds, and naming them guards against mix-ups if the order changes again. Behaviour should not move. Header models are still rebuilt from the same state emission as state.cmsComponents, so the summary header and the components stay in sync. The contracts lambda still returns the recycler itself. The URL is still only opened when activity is non-null. I'll update the comment about the returned view so it matches the new parameter. A test should pin down that the screen shows the header and components from one state, that a component click reaches urlDispatcher with the command's actionUrl, and that widget view-state changes reach the view model.